When the category picker is opened with an already chosen category, that category's row often shows no check mark, because the passed-in category is a separate object from the list's own. The row whose category matches the chosen one should show its check mark.

In the list adapter's getView, the check mark (fajfka) is shown only when category == mSelectedCategory. That is a reference comparison, so it holds only if the selected category is the exact instance held by the list. A category handed to the activity from outside, probably through an intent extra, is a different object, so no row gets marked even when its category is the same. I will compare with category.equals(mSelectedCategory) and update the comment to match.

This depends on Category equality being based on its server id. I still need to check whether Category already defines equals (and hashCode) that way, and add them if not; otherwise equals falls back to identity and nothing changes. A null mSelectedCategory must not throw. The row's category is the receiver and is probably never null, so equals(null) only needs to return false. A test should open the picker with a freshly built category that has the same id as a listed one. It should check that only that row's check mark is VISIBLE and that every other row's is GONE.